When a clipped page section contains a script with a long line, the portlet shows that script with the line broken across several lines. Breaking a line inside script code can change its meaning or break it. Clipped content, scripts above all, should keep its long lines whole.

WcProviderEngine runs fetched pages through JTidy before clipping. It sets XML output, numeric entities, forced output, no URI fixing, an omitted doctype and UTF-8 output, but it never sets a wrap length. So Tidy probably keeps its default column limit and inserts line breaks into long text. Inside a script element such a break can land in the middle of a string literal, and then the script the portlet serves is wrong. The cause is the serializer's wrapping, not the clipping itself, so I would rather fix it at the source than try to repair the output later. Calling setWraplen(0) in the same place as the other Tidy options turns wrapping off for all output, not only for scripts. That costs nothing, because nobody reads this markup by eye.

The test in PortletHandlersTest serves a page whose div with id news holds a script with one long line. The test binds the section through PortletEditHandler with _orawcs_url and _orawcs_section, confirms with _orawcs_okAction, and asserts that the shown content contains that exact line without breaks.